The two validators in StringValidator each create a throwaway Matcher local only to call matches() on it once. This adds clutter and an import that is used for nothing else. Simplify both methods so they read plainly, with exactly the same validation results.

Right now isValidUrl and isValidId both compile a Pattern from a decoded string. Each then stores p.matcher(input) in a local Matcher and returns matcher.matches(). The local is never reused, so it only adds a line per method and forces the java.util.regex.Matcher import. Chaining p.matcher(input).matches() gives the same boolean. With that, the Matcher import has no other use in this file and can go.

This is purely cosmetic. The Pattern compilation, the decoder calls with their arguments, and the early return false in isValidUrl all stay exactly as they are. A null id still reaches p.matcher in isValidId just as before, and I'm not changing that here. Existing tests for both methods should still pass unchanged. If there aren't any, a few matching and non-matching inputs per method would confirm the results didn't shift.